QrSecurityComponent does not build. Its coroutine context is made from an unclear `y` member imported from kotlinx.coroutines that does not resolve. The component needs a proper job in its scope, next to its custom exception handler, so its coroutines can launch and be cancelled again.

Right now QrSecurityComponent builds its coroutineContext as `y.c()` plus a SecurityExceptionHandler under CoroutineExceptionHandler.Key. It imports `kotlinx.coroutines.y` for this. That name is unclear and does not match any real kotlinx.coroutines API, so the build fails. The KDoc above the property already says what the context should hold: a Job for the coroutine scope and a custom exception handler. So I import `kotlinx.coroutines.Job` and build the context from `Job()`, and I leave the handler element as it is.

The SetConfigurationUseCase rewrite uses SupervisorJob for its scope. I pick a plain Job here because the KDoc asks for one. I still need to check whether one failing child cancelling the whole scope is acceptable for this component. I should also search the module for other `kotlinx.coroutines.y` imports. A test should check two things: the context holds a Job, and an uncaught failure in a launched coroutine goes to SecurityExceptionHandler.